On the pinyin screen, audio keeps going after the user moves on. Tapping a topic's voice tab schedules every clip of the topic, and those clips still play after the screen is closed. Each clip also leaves its player unreleased. In the detail dialog, the three repeats of an entry's sound keep firing after the user closes the dialog or switches to another entry, so old sounds overlap the new one. Pending playback should stop when the dialog closes, when a new entry is shown, and when the screen is destroyed, and players that are no longer needed should be freed.

Today PlayVoice builds a voiceList for the chosen topic and loops over it, posting each clip on a fresh new Handler() with a delay of 1500 * i ms. Each runnable creates a MediaPlayer and assigns it to the music field. The doc comment already says the field only ever holds the most recently created player. Earlier players are never released, and they just drop out of reach. The dialog path works the same way. It calls HandlerUtil.stop(), then posts three delayed MediaUtils.startOne calls, again each on its own new Handler().

The root cause is that the runnables are posted on anonymous Handler instances that nobody keeps. Nothing holds a reference that could cancel them. Closing the dialog calls MediaUtils.stop() and dismiss, but any startOne still queued fires afterwards and starts the sound again. Opening a new entry stacks a fresh set of three repeats on top of the old pending ones. Leaving the activity has the same effect: the queued clips still run, create players against a finished activity, and hold native resources.

The simplest fix the code points to is to keep the handlers as fields. I'll add one handler for PlayVoice's clips and a separate one for the dialog's repeats. With two handlers, removeCallbacksAndMessages(null) on one cannot wipe out the other's work. That matters because opening a new dialog entry should cancel the old repeats but not a topic playback the user started. A single shared handler would be simpler, but it would couple those two. Tracking individual Runnables would be more precise, but clearing the whole handler is all these cases need. I'll swap all five new Handler().postDelayed sites in PlayVoice for the PlayVoice field, and the repeat loop for the dialog field.

For the players, each clip's runnable releases the current music before creating the next. This keeps the field's promise that it holds only the latest player, and now the earlier ones are actually freed. Releasing cuts off any tail of the previous clip, but the clips are 1500 ms apart by design, so that should be acceptable. I'll update the field comment and the loop comment to match. onDestroy then clears both handlers and releases and nulls music. The null check matters because PlayVoice may never have run. Nulling the field also stops a later release from hitting a player that is already released.

In the dialog, the close listener clears the repeat handler before MediaUtils.stop() and dismiss. The entry-display method clears it right after HandlerUtil.stop() and before posting its three new repeats, so switching entries with up or next replaces the repeats instead of stacking them. MediaUtils manages its own player. Whether its stop() fully stops a startOne already in progress still needs a look, because I'm only cancelling the ones not yet fired.

One edge case: a second tap on a voice tab while the first topic is still playing. Each clip still releases the one before it, so at most one is audible at a time, but the two schedules interleave. That behaviour is outside what this task asks for, so I'll leave it alone. Tests should check three things. After destroying the activity partway through a topic, no more MediaPlayer instances get created. Closing the dialog within the repeat window produces no further startOne calls. Showing a second entry results in exactly three repeats, all for that entry, with none left over from the first.